Selection state across the restore and backup tree code is stored and compared as bare integers 0, 1 and 2. Readers have to rely on comments to learn what each number means. I want every use to say what it means, deselected, partly selected or fully selected, so the logic reads clearly and stays consistent.

Right now RestoreDirectoryObject sets m_selectionState to 0 in its token-based constructor. makePlaceHolder passes 0 as the selection state to the three-argument constructor, and its comment says "starts the selection state at 0". The same literals are spread through RestoreTree, DirectoryDateObject, FindFilesDlg, RestoreFileObject and BackupFileObject, where 0 means nothing selected, 1 some and 2 fully selected. The roll-up logic in getCumulativeState and DirectoryDateObject is hard to check when these are raw numbers. I will replace each literal with a named state: DESELECTED, SOME_SELECTED or FULLY_SELECTED. I will not switch to an enum, because the field is a plain int that is shared through SelectableTableObject and setNodeSelection. Named int values keep every signature and stored value the same.

In this file only the two 0s change, both to DESELECTED. The placeholder's comment still says 0, which remains accurate. I still need to check that the names resolve here, probably through a shared constants interface, and that their values stay 0, 1 and 2. A test should confirm that a fresh directory object and a placeholder both report DESELECTED.